The proximity and shake sensor plugins do not answer the calls they receive. A `register` or `unRegister` never gets a reply, and an unknown method such as `status` gets no "not implemented" answer, so a caller waiting on the result probably never hears back. Calling `register` twice can also leave more than one listener running, so events arrive twice. Every call should get an answer, and only one detector should listen per plugin.

Right now the method-call handlers in both plugins seem to act on `register` and `unRegister` but never reply on the channel. The tests only ever see sensor events in `host.received`: an empty list before a near reading, then a single `{status: 1}`. Any other method name falls through without a reply as well. A second `register` probably adds another listener instead of replacing the first, so one reading can produce duplicate events. I want each handler to reply with success (a null result) for `register` and `unRegister`, and with not-implemented for anything else. `register` should tear down the current detector before it starts a new one, so that at most one is live. Keeping a single detector field and swapping it is simpler than counting registrations.

The tests need to pin down reply order. Replies are immediate, while events are posted and only show up after `Host.idle()`. In the proximity test that gives four nulls, then `Host.NOT_IMPLEMENTED`, then two events. Readings fed after `unRegister` must produce nothing. The existing expectations change from empty lists to lists that include the registration reply.